Each time the panel screen resumes it starts a new three-minute inactivity timer without stopping the previous one, so old timers can still fire and time the user out early. Checking whether fewer than ten cards are stored also leaves the encrypted database open. Both leaks should stop.

In onResume I build a fresh CountDownTimer of 180000 ms and assign it to timeoutTimer, but any timer already held in that field keeps running. After a pause and resume, the earlier countdown still reaches onFinish, so a user who just came back can be timed out well before three minutes pass. I could cancel the timer in onPause instead. But cancelling right before reassignment, guarded by a null check for the first resume, covers every path that replaces the field. It also doesn't depend on the pause handling being correct, which I still need to check.

The card-count helper opens a Realm with the encryption key and returns whether findAll().size() is below 10, but it never closes the instance. I'll save the count in a local, close the realm, then return the comparison. Tests should check that repeated resumes leave one live timer and that the count check leaves no open Realm instances.